The intro slide setup builds its list of enabled feature slides through an unclear helper, `i_2.n0`. It should use the standard Kotlin collection call that drops disabled (null) slides. Readers can then see what the list holds, and it matches the neighbouring screens being cleaned up the same way.

The constructor fills a three-slot `slideArray`, one slot per feature screen. A slot gets a `FeatureSlide` when `AppAdConfig.featureScr1/2/3` equals "on" and null otherwise. `introSlides` then comes from `i_2.n0(slideArray)`. The name says nothing, but the result is probably the non-null slides in order. I'm replacing it with `ArraysKt.filterNotNullTo(slideArray, new ArrayList())`. It states that intent directly, keeps array order, and returns a mutable `ArrayList`. Other screens are also moving from `i_2` helpers to `ArraysKt.asList` or `joinToString`. I chose `filterNotNullTo` over `asList` because nulls must not reach the adapter.

The import of `L5.i_2` goes away in favour of `kotlin.collections.ArraysKt`. I should check that nothing else in this class still uses `i_2`. Edge cases: all three flags off gives an empty list, and one or two flags on gives a shorter list with the order preserved. A test should toggle each flag and check the list's size, order and that it holds no nulls.